The image-picking flows in the authentication screen, and in the other picture-upload screens alongside it, configure the picture selector and match its result with bare numbers: 1 for the selection mode and 188 for the request code, each repeated at every call site and in onActivityResult. Nothing says what those numbers mean, and a typo in any one of them would silently stop the pick from being handled. Each screen should state single selection and the chooser request code in terms the picture-selector library itself defines. Behaviour must stay exactly as it is today.

In this activity, two click handlers each open PictureSelector for images with GlideEngine, cropping and the camera. Both call selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK and a non-null data, and reads the first LocalMedia from obtainMultipleResult. The numbers only work because the launch and the check repeat the same literal. The library already exposes these values on PictureConfig: SINGLE for single selection and CHOOSE_REQUEST for its chooser request code. So I'll import com.luck.picture.lib.config.PictureConfig and use those names at both launch sites and in the result check.

I'm using the library's constants rather than a private static final field in this class. A local constant would still need copying into EditPhotoSelectActivity, CompleteCompanyInfoActivity and EditCompanyInfoActivity, and it would be a second source for a value the library already names. That matters most in EditCompanyInfoActivity, which uses the code as a switch case label. PictureConfig.CHOOSE_REQUEST should be a compile-time constant, so the case label still compiles, but I should confirm that in the library version we use. I also need to confirm that SINGLE and CHOOSE_REQUEST really equal 1 and 188 there. If they don't, behaviour changes, and the comment in CompleteCompanyInfoActivity that refers to 188 would be wrong. The comment in this file that mentions "selection mode 1" should probably be reworded to say single selection.

Edge cases stay as they are: a cancelled pick or another request code still falls through, and the first list entry is read only when data is present. The other three activities need the same substitution, including the import where it is missing. A test should launch each picker and return a RESULT_OK intent carrying one LocalMedia. It should check that the image is handled, and that a cancelled result or a different request code is ignored.